Custom mob categories registered through MobCategories get a name lowercased with the JVM's default locale. On machines with a Turkish locale, for example, an id containing "I" lowercases to a dotless ı. That gives a different category name than elsewhere and can break lookups. Lowercasing should give the same result on every system.

The factory in MobCategories calls MobCategory.create with id.toLowerCase() as the first argument and modId + "_" + id as the second. The comment above it even states that the default locale is used. String.toLowerCase() with no argument depends on the locale, so the same mod id can produce different names on different machines. The Turkish dotted and dotless I is the classic case. A name that changes with the host locale is probably a problem wherever these names are compared or saved.

The fix is to pass Locale.ROOT and import java.util.Locale. I also update the comment to say "root locale", so it stays accurate. The second argument keeps its original case on purpose, as the comment's "mymod_Ghoul" example shows, so I leave it alone. A test should set the default locale to tr-TR, create a category from an id containing "I", and check that the first name is plain ASCII lowercase.